The active-dialog manager is a process-wide singleton, and it keeps the small floating box it last added to a page and that box's image view. Through those views it keeps the whole activity that page belongs to. The activity stays in memory after the user closes it, until some other page happens to show the box. The holder that hands out a screen's fragment has the same problem with that fragment. Closing a screen should let it be collected, while a page that is still open keeps reusing its existing box as it does today.

Today `ActiveDialogManager` stores `smallBoxView` and `smallImageView` as plain fields. `showSmallBox` reuses the box when its `getContext()` is the calling activity, and inflates a new one into that activity's `android.R.id.content` frame otherwise. A view keeps its context, and the box's click handler captures the activity and bean. So after the activity finishes, the singleton still reaches that activity through these fields. It is only released when another activity calls `showSmallBox` and the fields are replaced. `ActiveDialogHolder` has the same shape: it keeps its `FragmentProvider` strongly, and the provider is the fragment itself.

I could clear the fields from each activity's `onDestroy`, but that needs a release call in every caller and breaks the first time someone forgets it. Holding both views through `WeakReference` is simpler. While the box is attached, the activity's view tree keeps it alive, so nothing is lost while the page is open. Once the activity is gone, the singleton no longer keeps it. The field comment should also change. It currently says the box is built once and stays in the first activity, which the existing context check already contradicts, and it should also explain why the views are held weakly.

In `showSmallBox` I read the reference once into a local and test that local, so the check and the use see the same object. A cleared reference then falls into the existing branch that inflates and attaches a fresh box. In that branch I build with locals and only then store new weak references, so the strong local keeps the view until it is added to the frame. On the reuse path I pass `smallImageView.get()` to the image loader. The image view is a child of the box and was inflated with it, so while the box is reachable it should be reachable too; I still want to confirm nothing detaches it separately. In `ActiveDialogHolder`, `getFragment` takes the provider into a local and keeps returning null when it is gone. Callers probably already handle null, because there may be no provider at all, but that still needs a look.

A test should cover three things. First, finish an activity that showed the box, force a collection, and check that the activity is not retained. Second, a second call on the same live activity makes a hidden box visible again instead of adding a second one. Third, `getFragment` returns null once its fragment has been collected.